Several integration test classes each carry their own private copy of the same helpers: waiting for a condition, finding and clicking a named menu item, sneaking at a spot to answer a location prompt, getting and setting blocks, opening the editor past the Lite welcome book, and stepping through the free-mode arena wizard. The copies have drifted apart in tick counts, timeouts, failure behaviour and which thread checks the condition. The same wizard and waits should be written once, behave the same in every test class, and leave each test to say only what is particular to it.

In this integration test class, await spins up to 200 times. Each turn ticks the server once and sleeps 20 ms, then it asserts with a message. The condition runs on the test thread, not the main thread. The class also has its own slot, which returns -1 when nothing matches, a click that ticks once after the click, a sneakAt that teleports and sneaks without waiting after the teleport, and setBlock. The map test class has near-copies with different rules. Its eventually ticks two at a time for 400 turns. Its slot throws an AssertionError that lists every slot. Its click ticks twice, and its sneakAt waits four ticks after teleporting. The player test class writes out the same wizard steps a third time and opens the editor twice unconditionally. This class instead reopens it only when a book is open and the top inventory is smaller than 27.

The cause is plain duplication, and the drift is already a problem. Whether a flaky-looking test waits one or two ticks per click, or checks its condition off the main thread, depends on which file it lives in. I want a single set of helpers in PluginTestBase, which every test class already extends.

For waiting, I'm adding until(condition, ticks) to the base. It returns a boolean instead of asserting, so each caller wraps it in assertTrue with its own message. The map class's fileExists can then return it directly. It ticks one at a time with a real 20 ms pause, because the plug-in's database and file work run on their own threads. It also evaluates the condition on the main thread through runOnMain, which is the right place to read match state or player data. Callers here pass 200, which keeps the old bound. The map class passes 800, which keeps its total of 800 ticks, but in single steps and so with more real time. world, block, setBlock and name move to the base too, so the map class drops its copies.

For the editor and the wizard, I'm adding editor(admin) to the base to get past the welcome book. I'm also adding freeModeArena, which takes the two region corners and the two team spawns as coordinate triples. Based on how this class uses it, freeModeArena covers Free Mode, Universal Region, both corners, both teams' Add Location, and the Go Back after each team. The step loop here therefore begins at "Create template". Opening "Maps" and the map by name stays with the caller, because the editor resumes the page closed last. This class still clicks "Back" while slot(admin, "Maps") is below 0. The shared slot probably has to keep returning -1 on a miss rather than throwing, and the "no ... in title" complaint should move into click. I need to check that the shared version does this.

Edge cases: the shared click and sneakAt will probably settle on one tick count. If this class relied on ticking only once after a click, or on no pause after the teleport, a wizard prompt could fire at the wrong spot, so I should watch whether the arena still lands where it did. Checking the condition on the main thread also means a condition that blocks would now stall the main thread. None of the current ones do. The now-unused imports for BooleanSupplier, Location, CraftInventoryView, ClickType and Inventory go, along with the item helper's neighbours.

What the tests should pin down is unchanged behaviour. Maps built through the shared wizard still give a Classic match that reaches ROUND_START and then ROUND_IN_PROGRESS after the pre-fight delay. Player data still gets cached on join, the lost-items and update notices still arrive, the licence refusal is still counted once, and the match still ends when a player quits, with the apples returned.